When an onboarding card is bound again into the same view holder, its custom action button gets added a second time, so the card shows duplicate action buttons. Rebinding should leave exactly one custom action view per card, whatever the number of binds.

I think the adapter's bind step adds the card's custom action view into the holder's buttonContainer without checking whether one from an earlier bind is still there. RecyclerView reuses holders and calls onBindViewHolder again for the same holder. Each call then probably adds one more view with id card_custom_action. The fix belongs in the bind path. Before adding the action for the current card, it should remove any existing card_custom_action child, or reuse that child. I prefer clearing only that child over wiping the whole container, because the container probably also holds the dismiss control and other fixed buttons that should stay.

Edge cases matter here. A card without a custom action that is bound into a holder that showed one before should end up with none. The existing tap and dismiss callbacks must keep working. The test binds a BuildNetworkCardBlock with a title and description, then calls onBindViewHolder on the same holder again. It then checks that exactly one child with id card_custom_action remains.